AvailabilityHelper compares and returns bare integer codes for Play services status: 1, 2 and 3 when choosing a resolution intent, 18 for an update in progress, and 134217728 as a PendingIntent flag. A reader has to know what each number means, and a typo would not stand out. I want these spelled with the platform's and the ConnectionResult's named values so the logic reads clearly. Behaviour must stay exactly the same.

Today createResolutionIntent returns the install path for codes 1 and 2, with the wearable fallback inside that path. It returns a package intent for 3 and null for anything else. The availability check returns 18 when GooglePlayServicesUtilLight reports a possible update. getErrorResolutionPendingIntent ORs FLAG_IMMUTABLE with the literal 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The numbers match ConnectionResult's SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. Nothing is wrong in behaviour. The problem is readability and the risk of silent drift.

I reach for the constants that already exist, importing ConnectionResult and using the PendingIntent flag, rather than adding local named fields. The local fields would duplicate definitions and could disagree with the library. Each replacement is a compile-time constant with the same value, so branch order and the final "not SERVICE_DISABLED means null" check stay as they are. Related files get the same treatment. ErrorResolutionTask checks SERVICE_UPDATING. GoogleApiManager and ApiConnectionManager use CANCELED, SIGN_IN_REQUIRED and CommonStatusCodes. DataCollectionConfig uses MODE_PRIVATE, VERSION_CODES.N and GET_META_DATA. A test should pin that codes 1 and 2 yield the install intent, or the fallback on a wearable without Play Store. It should pin that 3 yields the package intent, other codes yield null, the updating case returns 18, and the pending intent still carries both flags.